Across the codebase, null checks on parameters go through `o_2.e` from the `yb` package. The name says nothing about what the call does, so readers keep having to look it up. I want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, including in comments that mention the check. The code then says what it does, and the project relies on one well-known helper.

In this Moshi adapter for Device, `fromJson`, `toJson` and the constructor each begin with `o_2.e(param, "name")`. That call guards `reader`, `writer` and `moshi` against null before they are used. Its effect is probably a parameter null check, but the name `o_2.e` gives no hint of that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and is clearly named. I'll swap each call for it and replace the `yb.o_2` import with `Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

I'm not adding hand-written `if (x == null) throw` checks or `Objects.requireNonNull`. Those could change which exception is thrown or what its message says. Keeping one shared helper keeps behaviour uniform across files. The same `yb.o_2` to `Intrinsics` swap has to happen in every file that uses it, and comments that name `o_2.e` need updating too. The `Objects.requireNonNull` on `value_` in `toJson` and the `p0_2.b()` call stay unchanged. Before relying on the swap, I still need to confirm that `o_2.e` really behaves like `checkNotNullParameter`, meaning it fires on null and passes non-null through. A test should pin down that passing null for `reader`, `writer` or `moshi` fails with the parameter's name in the message, and that a normal Device round-trip through the adapter still works.